Our inventory count tests do not yet cover this path: a bin is counted as empty, the same location is scanned again and reopened through the Update choice, and then a product is added through manual entry. In that dialog the user looks a product up by barcode and then picks one by product number instead, chooses a packing unit, enters a quantity and submits. We want a regression test showing this reopened count ends up in the backend with the chosen product and quantity, because this mix of steps is easy to break unnoticed.

The existing tests in this class drive the app through helpers such as openInventory, signIn, scan, next, press, submit and inventory(). They cover scanning and recounting, but probably not a bin that was counted empty and is then reopened. The flow I care about starts by tapping productsEmpty on StockProductScan and confirming with the positive button. Then the same location, LOC-A0101, is scanned again and the neutral button (Update) is pressed, which should bring back a fresh StockProductScan. From there the fab opens the manual entry dialog.

The dialog needs exercising in two steps. First, a barcode is typed into manualProductBarcode and searchBarocde (its id has an odd spelling, which I keep as is) is clicked, and I check that manualProductDescription shows "Milk 1L". Then noBarcodeProductLookup opens a second dialog where I tap the entry showing "P100". This checks that switching from barcode lookup to product-number lookup inside one dialog still counts the picked product. The packing unit is an AutoCompleteTextView, so I open its dropdown and click the first item through the ListPopupWindow read by reflection from mPopup. Clicking the popup item is what really fires the selection path, which setting text would not do. I then set the quantity to 4 and press the positive button.

This is one test method added to the existing class, with no production change. After submit, the assertion looks at the backend's STEP_1 counted rows for "A-01-01" under "scan2" and expects a row with product number P100 and quantity 4. The "scan2" key is where I expect the reopened count to be stored.